The hit-testing entry point on GraphHitTester is called createRoute, which misdescribes what it does. It finds what lies at a world point, not a route, so callers and tests read confusingly. The method should be named for hit testing, matching GraphView2's own hitTest, with behaviour unchanged.

GraphHitTester implements RouteFactory, whose single method createRoute(x, y, variant, coerce) returns a HitResult. The implementation takes worldX, worldY, accept and ignoreSelection and delegates to searchHits. Nothing in it builds a route. GraphView2.hitTest already wraps it under the accurate name, so the interface name is the odd one out. I'll rename the method to hitTest in RouteFactory and in GraphHitTester, and update every call site: GraphView2.hitTest and the assertions in GraphHitTesterTest. I'm keeping the interface and changing its method rather than adding a hitTest alias, because an alias would leave two names for the same thing. Any other implementers or callers of RouteFactory would break on the rename, so I still need to search the project for them.

While I'm in this class I'll also rename the local `evil` in the SearchMode branch to `searchMode`. That choice between getDetailFactory and getOverviewFactory compares with >=, so a zoom exactly at the threshold still gets the detail factory, as its comment says. Behaviour must stay identical. The existing test cases should still pass unchanged apart from the renamed call: bend, edge and node hits, a miss at (150, 0), and a label over its node being taken for the node unless the label is selected or nodes are not asked for.